Many classes null-check their time source by first casting it to `Clock`, for example `Objects.requireNonNull((Clock) this.context.timeSource)`. The cast does nothing useful. It makes each of these classes depend on the `Clock` type just to check for null, and it gets in the way of cleaning up or reorganising that type. I want these checks to stop depending on `Clock` while behaving exactly as before. A missing time source should still fail fast, and the timestamps should still come from the same system clocks, so that event logging, sessions and engagement timing stay unchanged.

Across `EventManager`, every place that reads the time does two steps. It first calls `Objects.requireNonNull((Clock) someOwner.timeSource)`. It then takes the value from `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()` directly. The time source object is never asked for the time. Its only job here is to be checked for null. This happens in `logEvent`, `setUserProperty`, `clearConditionalUserProperty`, the session-reset block that clears three user properties, the engagement branches that call `sendEngagementTime`, the deferred screen action, and the consent-marker replay.

The problem is the cast. `requireNonNull` takes any `Object`, so casting to `Clock` adds nothing to the null check. It only ties the class to `Clock` at compile time. In some call sites the field may have a wider static type. `DelayedTask` casts the result of `getRegistry()`, which suggests this. In those cases the cast is a real downcast that could throw `ClassCastException`. That failure has nothing to do with whether a time source is present. Dropping the cast keeps the part that matters, which is a `NullPointerException` when the source is missing.

The code itself suggests a couple of other approaches. One is to route time reads through the time source object so the check becomes meaningful. That would change where timestamps come from. It would also touch every caller's semantics, and that is beyond what I want here. A second option is to delete the checks entirely. That loses the fail-fast behaviour callers might rely on. The smallest faithful change is to keep each `requireNonNull` call and only remove the cast. The order also has to stay as it is: each check must still run before its clock read. This matters in the deferred screen action in particular. There, `SystemClock.elapsedRealtime()` is captured on the calling thread before the `DeferredAction` is posted to the executor, so the measured interval must not change.

Edge cases:
- A null time source must still throw at the same point it does today. For example, in the session-reset block the first of the three `setUserPropertyValue` calls should still not run when the source is null.
- A non-null source of an unexpected type would previously fail on the cast, and now it passes. That seems right, since nothing downstream treats it as a `Clock`.
- The comparisons around these reads keep their exact forms: the `lastSeen.get() > 0L` guard, the session-expiry check, and the engagement-flag branches.

The same edit has to be made wherever this pattern appears:
- `DeviceAccountState`
- `AnalyticsManager`'s enabled-check cache
- `EventRecorder`
- `EngagementTimer`
- `ForegroundSessionTracker`
- `ParamValidator`'s fallback seed
- `DelayedTask`
- `TimedResetState`

In files where `app.clock.Clock` becomes unused, the import should go too. For `EventManager` I still need to check whether anything else in the file refers to `Clock` before dropping its import. There are probably more call sites elsewhere, so I will search the project for the cast pattern rather than trust my list.

A test should pin down three things:
- A null time source still raises `NullPointerException` from `logEvent`, `setUserProperty` and `clearConditionalUserProperty`, before any property is written.
- With a non-null source, the timestamps passed on are still taken from the system wall clock or elapsed-realtime clock.
- The affected classes compile without importing `Clock`.